The home screen's event handlers still use the old, unclear helper names (short logger calls, a generic fragment starter, a `getmData()` accessor and a bare `isVideo` flag), while the rest of the project is moving to clearer ones. There is also a real bug: tapping a cloud topic, or arriving with a topic Intent, builds the video-list screen's fragment factory instead of the topic page. The wanted outcome is that the home screen reads consistently with the renamed APIs and that topic taps open the topic page with the same title, cover, style, thumbnail and description.

Today the home fragment routes every EventBus event to a child fragment through `startFragment(..., 2)` or `startFragment(...)`, and it logs with `Logger.debug`. Playlist clicks read everything through `bean.getmData()`. At position 1, id -3 goes to `MusicListFragment`, id -5 goes to `VideoFavoriteFragment`, and any other id goes to `AlbumSongsListFragment` with "type_playlist". At position 3, the `isVideo` flag chooses between `VideoListFragment` and `MusicListFragment`. The topic handler builds an Intent with the `IntentExtras` keys. It then passes the same values to `IntentExtras.newInstance(title, cover, style, thumbnail, description)`, and the Intent branch reads them back with STYLE defaulting to 0.

That topic path is the part that is actually wrong. The video list activity calls `IntentExtras.newInstance` with its EXTRA_TITLE, EXTRA_ID, EXTRA_TYPE, EXTRA_IMAGE and EXTRA_SUBTITLE extras, so the factory probably belongs to the video list screen and only happens to take five compatible arguments. A topic tap therefore lands on a video-list page fed with topic fields. The topic page is `TopicFragment`, so both topic branches should call `TopicFragment.newInstance` with the same arguments in the same order, and the file needs that import. I'm keeping `IntentExtras` as the holder of the key constants, because the Intent side still writes and reads TITLE, COVER, STYLE, THUMBNAIL and DESCRIPTION.

The rest is a naming pass that has to follow what the other files are doing. They move from `fragment.p()` to `getContext()`, from `f()`/`a()`/`c()` to `getSupportFragmentManager().beginTransaction().add(...).commit()`, from `getMusics()` to `getSongs()`, from `onSuccess` to `onResult`, and from `Logger.d`/`Logger.e` to `Logger.log`/`Logger.error`. To match, I switch `Logger.debug` to `Logger.log` and `startFragment` to `start`. The playlist item's data is read through the `playlist` property, and the video check becomes `isVideoList()`. I could leave the old names and add forwarding aliases in the base class and the bean. That would keep two vocabularies alive, and the point is to get rid of the unclear ones. I still need to confirm that `BaseFragment` exposes `start` with both the one-argument and the two-argument forms, and that the playlist bean has the `playlist` property and `isVideoList()` on its data.

The behaviour I must not disturb is the branching itself. The -3 and -5 special ids stay as they are, the "type_playlist" bundle and "album_id" key stay, "play_type" is still set to true only in its one handler, the settings event still opens only for tab 0, and `MvCategoryFragment.pendingChannel` is still set before its fragment starts. The artist-pick handler keeps its `isFinishing` guard and returns early when `activity` is null. The second argument 2 is passed in the same places, and the settings call still passes none.

Edge cases sit mostly in the topic Intent path. A missing STYLE still falls back to 0, and missing string extras still arrive as null, so `TopicFragment.newInstance` has to tolerate null title, cover, thumbnail and description the same way the old call's callee did. In the cloud-topic branch, `cloudTopic.Thumbnails.url` is dereferenced as before, so nothing changes there.

A test should pin down that both the cloud-topic event and the Intent-tagged event start a `TopicFragment` whose arguments carry exactly the title, cover, style, thumbnail and description given, with style 0 when the extra is absent. It should also check that position-1 clicks with ids -3, -5 and another id land on the three expected fragments, and that position-3 clicks respect `isVideoList()`. Finally, a `HomeTabEvent` with a tab other than 0 should start nothing.